In several view-binding classes, the field holding the MacProgressTracker is named progressTracker, even though the view it is looked up by is ntb_progress_bar (or dd_progress_tracker). The mismatch is explained only by comments, and in AccountTypeBinding it sits right next to progressBar, which invites mistakes. I want each binding field, constructor parameter and local variable to follow the camel-case form of the layout id it binds, so that a failure message naming the id lines up with the field readers see.

Right now bind() in ItemProgressHeaderBinding looks up R.id.ntb_progress_bar, casts the result to MacProgressTracker and stores it in a field called progressTracker. Because the names differ, the code carries a comment saying the id is ntb_progress_bar even though the field is progressTracker, and that this id is what a failure reports. The other bindings follow the same pattern. FragmentAreTheyMacCustomerBinding and AccountTypeBinding map ntb_progress_bar to progressTracker. MyDirectDebitsBinding drops the dd_ prefix of dd_progress_tracker. AccountTypeBinding needs a Javadoc to keep its field apart from progressBar.

Instead of keeping those comments, I will name everything after the id: ntbProgressBar in the three ntb_progress_bar bindings and ddProgressTracker in MyDirectDebitsBinding. That is the naming convention view binding already uses for every other field here, so the comments become unnecessary and I can delete them. I will leave the ids themselves alone. Renaming an id would touch the layouts and could collide with progress_bar in AccountTypeBinding.

The lookup, the null check with break missingId, the root cast and the getResourceName error path all stay as they are. Only the identifiers change, in the field, the constructor parameter, the assignment, the local variable and the constructor call. Renaming a public field breaks its callers, so every fragment or adapter that reads binding.progressTracker probably needs updating. I still need to search the project for those uses. A test should inflate each layout, check that the new field is non-null and is the view with the expected id, and check that a layout missing that id still fails with a message naming it.